The current-order detail screen in the driver app can hammer the server. When the order-detail request fails, or the server answers with a status other than "1", the fragment sends the same request again at once, with no limit. So one bad response can turn into an endless loop of requests and toasts. Also, if the new response's "data" cannot be parsed, the screen keeps going with the previously loaded order. A missing service type or saved location can also crash it. Retries should be bounded, stale data should not be shown, and these gaps should not crash the screen.

Today the success callback of driverOrderDetailService parses the response into jo and then parses jo's "data" into orderCenterBean. Both happen inside a try whose catch is empty. If jo parses but "data" does not, orderCenterBean still holds whatever order was loaded earlier. The status "1" branch then runs checkOrderStatus and the view setup against that old order as if it were current. The else branch shows the server's msg and calls driverOrderDetailService again right away. The failure callback shows the content and does the same. Neither path has a count or a delay, so a server that keeps refusing, or a network that keeps failing, produces an unbounded chain of requests and toasts for as long as the fragment is attached.

For the stale bean, I set orderCenterBean to null just before the second parse. A parse failure then leaves it null, and the existing jo!=null&&orderCenterBean!=null guard skips the branch. That reuses the check that is already there rather than adding a separate parse flag.

For the loop, I want a small bound without adding timers or a retry counter I would have to tune. I add a detailRetried boolean field. Each of the two retry sites retries only if the flag is false, and sets it before calling. The flag resets to false only when a response comes back with status "1", so after a successful load the next failure again gets one retry. A delay or backoff is an alternative, but that means scheduling work that could outlive the fragment. A single immediate retry keeps the current behaviour for brief glitches and removes the runaway case. One edge case: if the retry also fails, nothing more is sent until some other path triggers a load. I think that is acceptable, but callers that reload the order should still be checked. Also, a response where jo or the bean is null takes neither branch, so it neither retries nor resets the flag.

Two crash paths fit in the same touch. In setValues, getServicetype().equals("1") and equals("2") throw if the service type is null. Flipping them to "1".equals(...) and "2".equals(...) makes a null type fall through both branches. In orderArriveService, SharedPrefUtil.getLocInfo may return null, probably when no location has been saved yet. Reading from it would then throw, so I return early before building the request. Whether the caller should tell the user in that case still needs a look.

Tests should cover these cases. A non-"1" status triggers exactly one extra detail request, not a second one. A failure callback behaves the same way. A status "1" response resets the flag, so a later failure retries once again. A response whose "data" fails to parse, after an earlier successful load, does not run checkOrderStatus or update the views. A null service type does not throw in setValues. orderArriveService with no stored location sends nothing and does not crash.